The guide video setup in LazyIntentInitializer builds its two-item playlist with t8.l.I0, a helper whose name doesn't say what it does. The same kind of opaque t8 collection helper is being replaced across the codebase. This call should read as plain Kotlin standard-library code, with the player getting exactly the same list.

In the guide branch, the player receives its media items through player.O1. The argument is t8.l.I0 applied to an array of two t0.E_2 items built from android.resource URIs under the activity's package, with ids 2131886086 and 2131886087. Going by the call sites that sit alongside it, I0 turns an array into a read-only list. So the clear equivalent is CollectionsKt.listOf on the same array, which keeps the order and the contents. Nothing else in this branch changes: the builder, f3(true) and the GuidePlayerListener wiring stay as they are.

I also need to import kotlin.collections.CollectionsKt here. Callers of O1 probably should not mutate the list, but that still needs a look. A test should check that O1 receives a two-element list in the original URI order.